Several misspelled method and field names recur across the app. Examples are popDiaolog, CmapeAndCho, rotaingImageView and getCompressesBitmap. They make searching and reading harder and look like getters when they are not. The names should be spelled correctly and consistently wherever they appear, with behaviour left unchanged.

In HomeFragment the private popup method is called popDiaolog. It takes a banner url and id and builds a Dialog for each type "1" banner entry when MainActivity is in the foreground. The same misspelling appears as popDiaolog(Bitmap) in the profile and sign-up activities. It sits alongside CmapeAndCho, rotaingImageView and a field named getCompressesBitmap. That field reads like a getter but is a Bitmap holding the half-size image. I am renaming across the set so one spelling, popDialog, is used everywhere, rather than fixing only this fragment and leaving the others to drift.

Here the change is just the declaration and its single call site inside the banner loop. The method is private, so no outside callers exist. I still should grep the project for any remaining popDiaolog references before building. A test would only need to confirm that the foreground check still opens one dialog per type "1" entry and that mImgPopList still collects every such entry whatever the foreground state. Behaviour is not meant to change.